Tapping a push notification must open the conversation that notification was raised for. Today the intent behind a message notification or a "toque" banner is keyed separately from the notification itself, so the two identities can drift apart. When they do, a newer notification can overwrite the extras of an older one that is still showing, and the older one opens the wrong conversation or the wrong mode. I want each notification's tap and reply intent tied to that notification's own identity, so message and toque notifications never share or replace each other's targets.

Right now `openIntent` builds its own request code from `(toque ? "toque:" : "message:")` plus the conversation id, hashed. The message path separately computes `("message:" + id).hashCode()` inline in the `manager.notify` call. The toque banner already has a `notificationId` local, which it uses for `manager`'s notification and as the request code of the `DismissReceiver` broadcast. Its reply intent, though, still gets the string-derived code from `openIntent`. So each notification has two identities: the one the system uses to post or replace it, and the one that picks which `PendingIntent` slot holds its extras. Because of `FLAG_UPDATE_CURRENT`, any two intents that land in the same slot overwrite each other's extras. Whether the slots line up with the notifications depends on two formulas staying in step by convention.

The fix is to have one number per notification. In the message path I hoist `("message:" + id).hashCode()` into a local `notificationId`, then pass it both to `notify` and to `openIntent`. In the toque path I pass the existing `notificationId` through. `openIntent` gets an `int requestCode` parameter and stops deriving codes itself. I prefer this to keeping the string scheme inside `openIntent` and copying it at call sites, because the point is that the code cannot diverge from the notification it belongs to. I still need to check how the toque `notificationId` is derived. If it is unique per toque rather than per conversation, several toques for one chat will now keep separate intents instead of sharing one.

The edge cases are the empty-id fallback and hash collisions. A null conversation id becomes `""`, so all such notifications share one id and one intent, which matches how they already replace each other on screen. Collisions between different conversation strings are possible either way. Activity and broadcast `PendingIntent`s live in separate namespaces, so reusing `notificationId` for both the reply and the dismiss intent does not clash. Only the helper's Javadoc needs rewording. The message notification id itself stays the same value.

A test should post message notifications for two different conversations plus a toque banner. It should then check that each content or reply intent carries its own `push_conversation_id`, and that only the toque one carries `push_type` "toque". Reposting for the same conversation should reuse the same intent.